The async request class stores the caller's choice of HTTP verb in a field and constructor parameter called postMethod. The same value decides between GET and POST, so the name suggests it is always POST, or a flag about POST, when it actually holds either method. Readers of the request code, and of callers that pass Constants.METHOD_GET, are misled. The field and parameter should be named for what they hold, with no change to request behaviour, as part of a wider naming cleanup.

Asynctask takes an int in its constructor, keeps it in postMethod, and in the background work compares it with Constants.METHOD_GET and Constants.METHOD_POST to pick between an HttpGet branch and a POST branch. The int is the HTTP method selector, not a POST setting, so the name is simply wrong. I'll rename the private field and the constructor parameter to httpMethod and update the assignment and both comparisons. The comment warning that a value that is neither GET nor POST leaves the stream null and gives a null result also names the old identifier, so it changes too. It describes a behaviour I'm leaving as it is.

The parameter is positional and the field is private, so no caller should need editing. The constructor signature keeps the same types in the same order, and only its parameter name changes. I won't add an enum or split the class into GET and POST variants. That would change what callers pass, and this effort is about names, not the API. The same sweep renames misleading names in other files, such as iDashbord becoming intent and the mRooLl typo becoming mRootLl, so this rename fits it.

The risk is low. The thing to check is that every read of the field was renamed, which a compile will catch. A test should confirm that constructing the task with Constants.METHOD_GET still takes the GET branch and METHOD_POST still takes the POST branch, and that any other value still yields a null result, as before.